When a user reopens an unpaid order to pay or adjust it, the confirmation screen acts as if the order were brand new. The saved pickup point, item count, remarks and uploaded photos are not shown. Resubmitting sends the request that creates a new order, so the existing order is never updated. There is also no way to cancel the order from this screen. The screen should prefill the saved details of a reopened order and submit them as an edit of that order. It should also offer a confirmed cancel action. New orders must keep working as they do now.

Today `ConfimFra` builds the order form from the chosen pickup and recipient beans. It keeps photos in `imageList` with a trailing `plusPath` placeholder, and `get(cert)` posts the form to `Url.get`. Nothing in the fragment knows about an existing order. So the unpaid-order path has nothing to work with: it opens the same fragment and gets an empty form plus a create request.

I want one signal that switches modes: an `orderId` string in the arguments. It is null for a new order. When it is present, I show the saved data. The pickup site comes from `Qu_qu_dataListBean.address`, and name and phone go into `tvQuPhone` with the same spacing used elsewhere. The count and remarks come from the arguments. The saved photos arrive as one `cert` string separated by `|`, so I split it and refill `imageList`. I recompute `maxNumber` as 9 minus the count and append the plus placeholder only when that is non-zero. That way a full set of nine shows no add tile. An empty `cert` leaves the default list alone.

On submit I keep the same parameter map and method rather than writing a second one. I add `id` and choose `Url.getedit` when `orderId` is set, and `Url.get` otherwise. For a new order `id` goes in as null. I expect the create endpoint to ignore it, but that still needs a check against how `post_json` serialises null values. Reusing `get` keeps distance, time, delivery cost and photo upload handling identical in both modes. A copied edit method would drift from them.

Cancelling goes on a right-hand title button, `tvRight`. It stays hidden for new orders and is shown and wired to `onClick` only in edit mode. A mistaken tap kills an order, so it first opens a `NormalDialog` asking "确认取消当前订单？" with 取消/确定. Only the right button calls the new request to `Url.cancelbefore` with `uid` and `orderId`. On success I toast `resultNote` and finish the activity. Failures fall through the empty callbacks like the other requests in this file.

The `PayConFimFra` side has to line up. It must pass `orderId`, `count`, `remarks` and `cert`, and the pickup bean must carry `address`, `name` and `phone`. The `@BindView` for `tvRight` is meant for the layout the reopened screen uses. I need to confirm that every binding generated for this class can resolve `R.id.tvRight`, or the new-order screen will fail to bind. I also move the photo permission request code from 1003 to 1005. The matching permission result handlers probably need to agree with that value, and 1003 may collide with another request in this screen, so I will check every place that reacts to these codes. `Url.getedit` and `Url.cancelbefore` must exist in `Url`.

A test should pin down several behaviours. A new order still posts to `Url.get` with the cancel button hidden. A reopened order prefills all four fields and posts to `Url.getedit` with its `id`. A `cert` of nine photos shows no add tile, while fewer photos show one. Dismissing the dialog with 取消 sends nothing, and confirming sends `cancelbefore` and closes the screen.